The list adapters, AccountListAdapter among them, override BaseQuickAdapter with short opaque names: `g` for the item bind and `j()` for the context. This makes them hard to read and to match against the adapter library's documented API. The bind overrides and context lookups should use the library's real, readable method names.

Today AccountListAdapter overrides `g(BaseViewHolder, Object)`. That method casts the item to ReceiveAndPayDetails and sets the coin text on `R.id.tvNum`. It then loads the avatar through `gh.c(j(), ...)` into `R.id.ivHead`. Nothing tells a reader that `g` is the bind hook and `j()` is the adapter's context. The library's own names for these are `convert` and `getContext()`. I want the override and the call to use those names, so the adapter reads against the BaseQuickAdapter API directly.

No logic changes here. The cast, the null checks, the "+0.0" fallback and the `gh.c` arguments ("1", 0.0f, 56) all stay as they are. The same renaming goes through MomentAdapter, MembersAdapter (its `u` becomes `setList`), ForWomenListAdapter, GiftListAdapter and ConfessionalWallAdapter. The base class still needs a check that it really exposes `convert` and `getContext()`. A test should bind one ReceiveAndPayDetails item and confirm that `tvNum` gets the expected coin text and that the avatar load goes through the adapter's context.